Several test classes each carry their own private copy of the same small helper that builds a DynamicObject from key/value pairs and saves it. The duplication clutters the tests and can drift apart, so each package's tests should share one fixture-saving helper instead of redefining it.

In StaffInfoApplicationImplTest, a private static save(entity, id, kv...) creates an empty object through HRBaseServiceHelper, sets "id" and the key/value pairs, and saves it. Other test classes in the staff package probably need the same thing. StaffReportDataInitTaskTest seems to hold a matching helper, so I plan to delete the local copy here and statically import StaffReportDataInitTaskTest.save. The alternative would be a new shared utility class, but reusing an existing helper that has the same shape adds less. For this to work, that helper has to be non-private and keep the (String, long, Object...) signature, because the existing calls pass a bare id as the second argument. That still needs a check. If it returns a DynamicObject rather than void, current callers are unaffected, since they ignore the result.

The staffform package is getting the same cleanup around StaffEntryHelperTest.save, which is being widened from private. The import of HRBaseServiceHelper here may become unused, so that is worth a look. There is no behaviour to test beyond this: the existing assertions, for example the one-row find check, have to pass unchanged.